The list screen's binding class does not compile. Its constructor does work before calling its parent constructor, which Java forbids. Its base type and its method names (a, b, f, g, plus a static e) are short and unclear, and they do not line up with the standard androidx data binding API. I want this binding and its base to work with the regular ViewDataBinding lifecycle, so the layout can be inflated and bound like any other data-bound layout. Pending-binding checks and invalidation should behave as callers of that library expect.

Right now the ListFrameBinding constructor calls l_2.e(r, 6, viewIdMap) to build the array of views, then casts slot 3 into a local captionText. Only after that does it call super with slots 1, 5, 2 and 4. Java requires the super call to come first, so this cannot compile. The surrounding calls, g(r), f(), and the overrides a() and b(), all use names whose meaning is unclear. RecyclerListBinding also extends l_2 and passes (root, NO_ID, component) to it. I am moving both classes onto ViewDataBinding, whose constructor takes (component, root, localFieldCount).

To get the view array before super, I am splitting the constructor. The public constructor (DataBindingComponent, View) delegates through this(...) to a private constructor that also takes the Object[] from mapBindings(d, r, 6, null, viewIdMap). The private one passes the casts straight to super. I could instead call mapBindings inline in each super argument, but that would walk the view tree four times. The delegating-constructor form maps the views once.

The slot order has to stay as it is: image 1, progress 5, list 2, empty text 4, with 3 left as the caption. The count of 6 stays one above the highest slot. The renamed calls become setRootTag and requestRebind. The overrides become executeBindings, which must be protected to match the library, and hasPendingBindings. ViewDataBinding also makes me implement invalidateAll, setVariable and onFieldChange. invalidateAll should set dirtyFlags back to 1 under the same lock and request a rebind. The layout has no variables or observable fields.

The constructor's parameter type needs a DataBindingComponent interface to exist, and the base class should offer a way to inflate the layout. A test should inflate the layout and check that each field points at the right view. It should also check that hasPendingBindings is true after construction, false once bindings execute, and true again after invalidateAll.